Several places in the app use placeholder or misleading local names, and that makes the code harder to read than it needs to be. Every dialog button lambda calls its parameter `dialog1`. The Mapbox overlay builder names its tile source and provider as if they served Google tiles. Parsing helpers use one-letter names such as `d`, `r`, `k` and `m`. Catch blocks name an exception `ignored` even though they log it or report it. I want these renamed to descriptive, accurate names across the project. Behaviour must stay exactly the same. The point is only that a reader can tell what each value is.

In the main activity, every `MaterialAlertDialogBuilder` chain passes button callbacks whose first parameter is named `dialog1`, and the negative buttons call `dialog1.cancel()`. The "1" means nothing. No `dialog` is in scope that the lambda would shadow, so plain `dialog` works and reads better. The same pattern appears in the first-open prompt, the cancel-recording confirmation, the missing-permission tip, the location-provider-disabled notice, the place and track delete confirmations, and the broadcast receiver's background-run and state-error dialogs. It also shows up in the batch-manage and settings screens, so I'll rename it there as well for consistency.

The `mapboxLayer(styleID)` method builds an `OnlineTileSourceBase` pointing at the Mapbox styles API. It names that source `googleTileSource` and the provider `googleTileProvider`. That is actively misleading, because nothing in the method involves Google. I'll rename them to `tileSource` and `tileProvider`. They are locals, so the rename touches only this method: the `setTileSource` call, the hookup of tile-request-complete handlers, and the `TilesOverlay` constructor. The loading background colour and the returned overlay are unchanged.

In the GIS helper class, `getText`, `parseInt` and `parseLong` use `m`, `d`, `k`, `r` and `i`, and their doc comments refer to those letters. I'll rename them to `properties`, `defaultText`, `keys`, `key` and `text` in `getText`, and to `text` and `value` in the parse helpers, rewriting the comments to match. `importLine` holds its `LineString` in `p`, which reads like "point", so it becomes `line`. In `parseInt` and `parseLong` the second parameter is reassigned inside the try block. Keeping that reassignment under the new name `value` preserves the exact fallback semantics: empty text returns the given value silently, and unparseable text logs and returns it. The comment about "tags" being read for both remark and tag needs a matching wording tweak.

The catch blocks in the track form and in the foreground service's save path name the exception `ignored` but pass it to `Log.w`, and in the service also to `stateError(...getMessage())`. The name lies, so it becomes `e`. The adapter's `onCreateViewHolder(ViewGroup, int i)` gets `viewType`, which matches the framework's meaning for that argument.

I considered extracting a shared helper for the repeated "close" dialog, since the same builder-title-message-negative-button shape repeats many times. I'm leaving that out. This task is strictly about naming, and mixing a refactor into it would make review harder and could shift behaviour, for example which context builds the dialog. Renaming lambda parameters and locals is purely lexical in Java. The one real risk is a new name colliding with a field or outer variable, such as a `dialog` field or an outer `e`, inside the lambdas or catch blocks. A collision with an outer local makes the lambda or catch fail to compile, but a lambda or catch parameter that shadows a field compiles without complaint, so the build catches only the first kind. I still need to check each enclosing scope before settling on `dialog`, `e`, `text` and `value`.

There isn't much for a test to pin down beyond "nothing changed". A successful compile covers the shadowing concern for outer locals but not for fields. If the helpers in the GIS class are reachable from a test, it is worth asserting the existing contracts. `getText` should return the first non-empty value, return "" when a present key is empty and no later key has text, and return the default when no key exists. The parse helpers should fall back on empty or non-numeric input. For the map, a quick manual check that Mapbox tiles still load and redraw confirms the renamed provider is still wired to the map's tile-complete handler.